Two checks in RunTest fail now and then even though the game behaves correctly. One compares earned money with total money just after a hit is paid. The other checks a boost's effect right after it is picked up. Both race the GL thread. These checks should pass reliably whenever the game is right, so that real failures stand out.

In hitsPayTheDamageDoneAndDifficultyRises, the test waits until Config.getKazanilanPara() is above zero. It then asserts that it equals Config.getToplamPara(). The two getters are read one after the other from the test thread while the GL thread keeps running the game. If another hit is paid between the two reads, they differ and the assert fails with nothing actually wrong. The boost test has the same kind of race. After boost.alindiMi turns true, it asserts that one of the three effects is visible. An instant kill taken in one frame only starts growing instaKillOval's radius in the next frame, so the radius can still be zero when the check runs.

I can't lock the game state from the test, and adding a fixed sleep would only make the race rarer. Instead I'll turn both asserts into waitUntil with the same condition and a 1-second limit. That way the test polls until the values settle. The money check still fails if the two values never agree, and the boost check still fails if no effect ever shows up, so neither check gets weaker. The menu pause test has the same issue with music and frame ids and is being handled the same way.